When the deletion log file cannot be opened (an unwritable log folder, a full disk), the whole delete job fails. A log that cannot be opened should not stop the deletion. The deletion should go ahead, and only the log lines should be lost.

Today `DeleteLog.open` creates the parent folders and opens the file for appending with a UTF-8 `PrintWriter`. Any `IOException` from that escapes to the caller and ends the deletion. The `mkdirs` result is ignored, so a missing folder also shows up as that exception. I want `open` to catch the `IOException` and leave `out` null, which also covers an `UnsupportedEncodingException`. The log then stays closed and the rest of the job does not care. I could make each caller catch the exception instead, but that repeats the same handling at every call site. The journal log elsewhere already follows this swallow-and-stay-closed pattern.

Because `open` no longer declares `IOException`, callers that catch it only around `open` may no longer compile, so those call sites need a look. `close` and the line-writing methods must also cope with `out` being null, and I still need to check them. A test should point the log folder at a path where a plain file blocks folder creation. It should then check that `open` does not throw, that writing lines and `close` do nothing without error, and that the deletion still completes.